The ipv6 code imports EntryTableModel from com.cisco.gui.swing.components.table and MessageDialogs from com.cisco.pdm.widgets. The rest of the codebase is moving both classes to one canonical home each. Update this file to match, so it stays consistent and builds against those locations.

This file in the ipv6 package pulls EntryTableModel from com.cisco.gui.swing.components.table and MessageDialogs from com.cisco.pdm.widgets. The same two classes are being brought together across many files. Other files import EntryTableModel from a spread of packages such as toolkit.swing, common.gui.widgets and common.ui.widget, and all of them now point at com.cisco.common.swing.components.table. MessageDialogs moves to com.cisco.pdm.ui. I could leave a forwarding class behind in the old package, but the other files simply repoint their imports, so I do the same here. That keeps one name per class and avoids two types that don't match.

Only the two import lines change. ConfirmDialog stays at com.cisco.gui.swing.components, and the jidesoft and pdmdata imports stay as they are. The calls into EntryTableModel and MessageDialogs should still resolve, but I still need to check that the relocated classes keep the same method signatures. There is no behavior to test. A clean compile of this file and the package is what confirms the change.